SettingsActivity, like the other activities, extends a base class with an unclear one-letter name and gets its fragment manager and action bar through unnamed methods such as q() and v(). That makes the screen hard to read and maintain. It should be written against the standard AppCompat activity API, as the sibling activities and fragments are, with the same behaviour.

In onCreate, SettingsActivity sets the settings_activity layout and calls q() to get the fragment manager. It then builds a transaction that places a SettingsFragment into R.id.settings and commits it. Finally it calls v() for the action bar and, when that is not null, calls m(true) on it. The base class j and those accessors say nothing about their purpose. The other activities are moving to androidx.appcompat.app.AppCompatActivity at the same time. AudioListFragment is also switching from v() to getSupportActionBar(). For consistency I extend AppCompatActivity here too and use getSupportFragmentManager() and getSupportActionBar().

I keep the change small. The local variables keep their types r, a.l.d.a_2/z and a.b.k.a_2, and the transaction calls f() and d() and actionBar.m(true) stay as they are. Rewriting those needs its own check that the types line up. The t import stays, and SettingsFragment extending f_2 is left alone. Whether these return types match the AppCompat methods still needs a check at compile time. A test should confirm that the settings fragment appears in R.id.settings and that the action bar's up affordance is still enabled.